The test classes tie themselves to an external job numbering. Class comments read like "Jobs 49-53: …" and method names carry prefixes such as job49_, job43_ and job9_. Those numbers mean nothing to anyone reading the tests now. They also collide: two methods in the teaching tests share job43_. They will rot as soon as the list they came from changes. I want the income tests, and the sibling test classes alongside them, to describe themselves purely by behaviour, with readable names and comments that don't depend on any outside list. No test logic should change.

In IncomeJobsTest the class Javadoc opens with "Jobs 49-53:" before a perfectly good description of what is covered. Every test method is named jobNN_ followed by a descriptive camel-case phrase: job49_incomeOverviewAndItsWithdrawRules through job53_withdrawalRecords. The descriptive suffix already carries all the meaning. The number only repeats an ordering kept somewhere else, and the same pattern runs through the media, teaching, account and login-broadcast tests. I could keep the numbers and just fix the job43_ collision, but that leaves the coupling in place. Dropping the prefixes entirely is simpler and loses nothing a reader needs.

The rename is mechanical. I strip the "jobNN_" prefix from each @Test method and the "Jobs N-M:" lead-in from each class comment, keeping the remaining text as it is apart from capitalising its first letter. JUnit finds tests through the @Test annotation, not by name, so the renames don't affect discovery, though they may change the default run order, which JUnit 4 derives from method names. The edge case to check is that stripping prefixes creates no duplicate method names within a class. In the teaching tests the two job43_ methods become applyToTeachAfterVerifyingThePhone and aLeftApplyScreenAppliesNoMore, which are distinct. Anything that refers to these tests by name, such as CI filters, run configurations or documentation, probably needs a look, since a filter on a job number would silently match nothing afterwards.

A related leftover lives in the media upload test. It builds its scratch directory as "/sdcard/jobs3-" plus a nanotime suffix. I'll rename that to "uploads-" so the last trace of the job scheme is gone, while keeping the unique suffix. No assertions change, so no new test is needed. Success means every renamed test still runs and passes under Robolectric exactly as before, and the test count doesn't shrink.